The intro TextView in ViewActivity sets its text colour with a raw hex literal, 0xff000000. That is harder to read than it needs to be. The colour should be written so its meaning is obvious at a glance, while the text stays black exactly as it is now.

In the part of ViewActivity that builds the intro list, tvIntro gets padding, a 16sp text size and a text colour given as 0xff000000. That value is opaque black. Someone reading it has to decode the ARGB bytes to see that, and the alpha byte is easy to drop by mistake, which would make the text fully transparent. There is no bug. The issue is only that the intent is hidden.

I'll use the framework's named colour constant for black instead. That means importing android.graphics.Color. It has the same ARGB value, so nothing changes at runtime. Moving the colour into a resource would also work, but that means touching more than this one call, and the padding and size values nearby are set inline in code too. Other hex colours elsewhere in the activity could be cleaned up later, but I'll leave them alone here. A check only needs to confirm that the intro text still renders black.